The continuation frames in app.widget2 still point at TasbihRepository and WidgetCommon, with method names like buildTaskProgress, even though the owning logic now lives in TextFormatter and WidgetContext. Each frame's owner, its field types and the method it resumes should match the class that actually runs the suspend function. Otherwise the code does not compile or resumes the wrong method.

RemoteViewsSuspendContinuation holds the locals of a suspend function across its suspensions. It stores its owner in this$0, typed as TasbihRepository. In invokeSuspend it sets the sign bit on label and re-enters buildTaskProgress with null arguments, because a resumed call reads its state back from the frame. The function it really belongs to is TextFormatter.formatTagged. Its context locals are now WidgetContext rather than WidgetCommon, so the owner type, the constructor parameter, the L$0/L$3/L$4 field types and the call target are all stale.

I retype the owner and those fields and point invokeSuspend at formatTagged, keeping the argument count of three nulls plus the frame. The LocalDate and String[] slots, result, label and the sign-bit handling stay as they are, because the slot layout must line up with what formatTagged saves. The sibling frames need the same treatment: KeySuspendContinuation, BatchSuspendContinuation, CacheWriteContinuation, ListSuspendContinuation, ArrayLoadContinuation and ViewSuspendContinuation. TextFormatter probably has to declare formatTagged with a matching signature, which still needs a check. A test should suspend formatTagged, resume it, and confirm that the saved locals come back and the right method continues.